In ToastUtils2, asking for a toast that cannot be touched does not stop it from taking touches. Asking for a touchable toast instead sets almost every window flag, which breaks its behaviour. A non-touchable toast should let touches pass through to what is below. A touchable toast should keep the screen on, not take focus, and still receive touches.

Right now the code casts params to WindowManager.LayoutParams. When notTouchable is true it sets lp.flags to FLAG_KEEP_SCREEN_ON | FLAG_NOT_FOCUSABLE. That does not make the window untouchable, because FLAG_NOT_TOUCHABLE is never set. The else branch is worse. It assigns the bitwise complement of those two flags, so every other bit gets turned on, including FLAG_NOT_TOUCHABLE and many unrelated flags. The two branches come out close to reversed, and the touchable case gets a pile of stray flags.

I keep the shape of both branches as plain assignments. The true branch adds FLAG_NOT_TOUCHABLE to keep-screen-on and not-focusable. The else branch sets exactly keep-screen-on and not-focusable, with no complement. I could clear single bits with &= instead, but that would keep whatever flags the toast already carried. The current code overwrites lp.flags in both branches anyway, so plain assignment stays consistent with it. A test should check lp.flags in each mode: with notTouchable it has all three flags, and without it has exactly the two.